Across the app, image loading calls go through an unclear short-named entry point, com.a.a.b.g.a(), with single-letter methods. Nobody can tell what d() or b(view) does without digging. Image-loader use should read clearly as the Universal Image Loader API with named operations, and behave exactly as before.

In ActivityBase.onTrimMemory, the try block calls com.a.a.b.g.a().d() and swallows any exception so that super.onTrimMemory always runs. Judging by the matching call sites elsewhere, d() clears the image loader's memory cache. I'll express it as ImageLoader.getInstance().clearMemoryCache() from com.nostra13.universalimageloader.core and add the import. The try/catch stays as it is, so a failure there still can't skip super. The same substitution runs through the other callers: a(url, view[, listener]) becomes displayImage, b(view) becomes cancelDisplayTask, and pause/resume stay as they are.

One case needs care. The project has its own com.qihoo.yunpan.ui.ImageLoader, and inside that file the library class has to be written with its full name. ActivityBase imports the library class directly, so I should check that nothing in this file uses the project's ImageLoader. There is no new logic, so a test only needs to confirm that trimming memory clears the loader's memory cache and still reaches super.onTrimMemory.